Opening a forecast detail can crash with a NullPointerException. This happens when the game's first info object is null, because the code reads its GameName to decide whether to show the 11-choose-5 extras. When that info is missing, the view should still build. It should simply skip the 11-choose-5 comment bar and high-frequency panel instead of bringing down the screen.

In ForecastViewBinder, two places call GameCodeUtils.is11xuan5(firstInfo.GameName). One is the default branch of the game switch, which inflates a ChargeCommentBinding strip. The other is the content section, which inflates a ForecastFragmentBinding high-frequency panel. Both dereference firstInfo unconditionally, so a null firstInfo throws before is11xuan5 ever runs. A sibling binder's comment says the first forecast "must be non-null" for unlisted games, but that assumption probably does not always hold when the data comes from the server. The cheapest correct fix is to short-circuit: `firstInfo != null &&` goes in front of each is11xuan5 check. A null info then takes the non-11-choose-5 path. I am not pushing the null check into is11xuan5, because it takes a name, not the info object.

The same pattern exists in several other view helpers and binders: ForecastViewHelper, BetViewUtil, another ForecastViewBinder, and ForecastBinder. Each needs the identical guard on both of its checks. A test should bind a forecast with a null first info under a default-branch game and confirm that nothing throws and no 11-choose-5 strip or panel is added. A second test should confirm that a non-null 11-choose-5 info still adds both.